HttpHelper is written against classes with unclear short names (awn, adc, awq, avx, aws) and methods called a, b, c or g. Nobody can tell from reading it which call sets which timeout, which one runs the request, or what a response method returns. I'd like this helper to use the standard OkHttp client and Gson directly, and to behave as it does today. That means 30-second timeouts, retry on connection failure, the same log messages, String or JSON-parsed results delivered to the typed callback, and non-successful responses reported as an HttpException carrying the status code.

Today the singleton HttpHelper builds its client with a chain of one-letter builder calls on awn.a. It keeps an adc instance as jsonParser. The get method builds an awq request from the assembled URL and enqueues it with an anonymous avx callback. That callback's two overloaded a methods handle failure and response. Inside, response.c() gates success, response.g().e() yields the body text, and response.b() feeds HttpException. The logic is reasonable, but every name hides its meaning, so a maintainer has to guess what each call does.

These are the OkHttp and Gson roles, so I'll switch the types to OkHttpClient, Request, Call, Response, okhttp3.Callback and Gson. I read the three timeout calls a, c and b as connect, write and read timeouts, all 30 seconds. I read a(true) as retryOnConnectionFailure. I should double check that mapping before trusting it. The awq builder calls become url and build, and client.a(request).a(...) becomes newCall(request).enqueue. I fully qualify okhttp3.Callback because the project has its own callback type with onSuccess and onFailure.

Inside onResponse, isSuccessful replaces c(), code() replaces b(), body().string() replaces g().e(), and jsonParser.fromJson replaces adc.a. I keep the ParameterizedType trick that reads the type argument from the callback's first generic interface. The body can be read only once, and each branch reads it exactly once, so that holds. The log line passes the body object, so it prints the object, not its content. I won't make it read the body there, because that would consume the stream before parsing. Exceptions from the cast, from parsing, or from onSuccess itself still go to the catch block and end in callback.onFailure.

Other code uses the same unclear classes. The signed request client builds a client, a POST request body and a header, then executes synchronously. It needs the equivalent move to RequestBody, MediaType, header, execute and byteStream. Any remaining references to those types elsewhere in the package probably need the same treatment and still need a look. The OkHttp, Okio and Gson dependencies must be declared in the build.

A test against a local mock server should pin down four things. A callback typed on String receives the raw body text. A callback typed on a simple class receives a parsed object. A 404 or 500 arrives as an HttpException with that code. An unreachable host reaches onFailure with the IOException. A callback that does not directly implement the interface with a concrete type should also end in onFailure, not crash.